Several network payload records declare their STREAM_CODEC on lines that run past the project's line-length limit, because the long payload class names appear twice on one line. These overlong lines should be wrapped so the style check passes and the codec declarations stay readable. Codec behaviour must not change.

In SetSmartVectorThrusterFlameModePayload, STREAM_CODEC is built with StreamCodec.ofMember, taking the write and read method references. Both go on one continuation line, and with a class name this long that line exceeds the width limit. The same pattern is probably behind the other overlong codec lines in the payload package: the sibling SVT setters, the angular velocity coupler, the integrated sail and the redstone proxy snapshot payloads. The mouse flight payloads are different. Their overlong line is the field declaration itself, so there I break inside the generic type arguments.

The fix here is purely about layout. I keep the ofMember call and move the read reference onto its own indented line. Shortening names or adding a local type alias would ripple into the network registration code, so I avoid both. Nothing about serialization, TYPE or the channel id changes. No new test is needed beyond the build and style check passing, plus the existing round-trip behaviour staying the same.